The month-heading check in the calendar display test carries its own hard-coded list of German month names and rebuilds the expected "Month Year" label by hand. It should use the same expected-label helper the navigation test uses, so both tests agree on one format. The test also no longer needs a per-test cleanup step.

Right now showsMonthWeekdaysAndEventsOnTheirDays builds the expected heading itself. It indexes a local array of month names from "Januar" to "Dezember" with the current month from cal(new Date()), then appends a space and the year. NavigationTest already offers a static month(int) helper, and calling it with an offset of 0 should give the current month's heading. I want to check that it returns exactly the same "Month Year" string, so the assertion keeps its meaning while the text format lives in one place. The weekday array and the per-day event checks stay as they are.

The @After tearDown that calls closeAll() goes away, and with it the org.junit.After import. Nothing else in the class seems to use that import. I still need to confirm that closeAll() isn't needed for isolation here, probably because getCalendarPanel only builds a JPanel and opens no windows. If the test still passes when run next to the other tests, that confirms it.